Extended IM messages carry the "m1_extend_msg@@@sitech-oncon@@@v1.0" header. That vendor tag needs to become "ralreno-oncon" everywhere messages are built and parsed. Otherwise preview text for app messages (type 7) and HTML messages (type 14) stops stripping the header correctly.

In MsgTextHelper the TYPE_APP_MSG branch strips "m1_extend_msg@@@sitech-oncon@@@v1.0|||type=7|||" with replaceAll. It then drops everything up to and including the next "|||". The type 14 branch strips the header through "html=" and Base64-decodes what remains, falling back to format-error text on any failure. If senders start emitting "ralreno-oncon" while this file still matches "sitech-oncon", the header survives. The type 7 path then cuts at the header's own "|||" and leaves part of it in the text. The type 14 path feeds non-Base64 text to the decoder and shows the error string. So the literals here have to change in step with MsgSender, OnconIMMessage and IMMessageClickListener.

I'm editing the literals in place rather than adding a shared constant, to keep the change narrow. That means every copy must be found, including files I haven't touched yet, such as parseExtMsg. Messages already stored with the old tag will probably stop being recognised here. Tests should check that a type 7 string with the new header yields its payload, and that a Base64 type 14 payload decodes.